Grids in the editor and other screens are drawn through an unclear helper, `f0.g_2.b`, rather than the public Compose lazy-grid API. That makes the code hard to read and maintain. The calls should use the standard vertical lazy grid with the same columns, spacing, padding and content as now.

At present this lambda builds its grid by calling `f0.g_2.b` with the columns, gridModifier, a null, contentPadding, itemSpacing, lineSpacing, then null, false, null, the remembered content, the composer and the flags 1772592, 0, 916. Its name says nothing about what it does. The same pattern appears in several other screens, and each of them also builds its cells with `f0.b_2`, so I am replacing these calls across files rather than only in this one. Here the switch is to `LazyVerticalGrid`, imported from the foundation lazy-grid package.

The public function takes a `reverseLayout` boolean right after the content padding. The old argument list has no slot for it, so I insert `false` there. That keeps itemSpacing and lineSpacing in the arrangement positions and leaves the flag integers as they are. Whether `columns` here still needs its type changed to `GridCells.Fixed` depends on how it is built higher up in this file, so I still need to check that. A test should confirm the grid keeps its column count, spacing, padding and scroll direction.